Leaving the flash screen before the Bluetooth connection is reported leaves the pending GATT attempt open. Queued retry work keeps running after the activity is gone. Incoming characteristic data is also processed on the Bluetooth callback thread instead of the main thread. Leaving the screen should cleanly stop all communication, and data handling should happen safely on the UI thread.

Right now onDestroy only calls closeBluetoothGatt, and that method returns immediately when connected is false. If the user backs out while a connect attempt is still pending, bluetoothGatt is never disconnected or closed, which probably leaks the client and may let a late connection arrive with no activity behind it. Also, runnableAgain may still be posted on bluetoothHandler and would fire after destruction. In onDestroy I set quitCommunication and remove runnableAgain callbacks before closing. The retry logic probably checks that flag, but that still needs a look. In the not-connected branch I disconnect and close directly when bluetoothGatt is non-null, because no disconnect callback will come to do the close. The connected path keeps relying on that callback as before.

onCharacteristicChanged calls workWithData on the binder thread. I capture the value array first, since the characteristic's value can be replaced later, and post the work to a main-looper Handler. A test should cover destroying the screen mid-connect and confirm that no retry runs afterwards.